An NPC Loki casts Ice Prison once and never again, even though his other Ragnir moves keep cycling. Ice Prison should come back round in his rotation like the rest, so that a fight with him freezes the player more than once.

Right now `begin` hands action 94 straight to `Thor73.begin` and returns its result. Every other action goes to `LokiIce72.begin`, which runs through `nativeBegin72`, and that is what marks a move used in the rotation. So action 94 never sets "LokiVideoLast" and never sets its bit in "LokiVideoCycleMask". My guess is that the cycle mask never fills. The rotation keeps choosing from the moves it thinks are still unused, so it never resets and Ice Prison never comes up again. I still need to check exactly how the selector reads and clears the mask.

I don't want to change Thor73, since it probably serves other callers. Instead, once `Thor73.begin` succeeds, I write the same two tags myself. That means setting "LokiVideoLast" to the action and OR-ing bit `action - LEAP` into the mask. If Thor73 refuses, I return false and leave the tags alone, so a failed start never counts as used. One test should spawn Loki targeting the player, tick until he freezes the player twice with different "RagnirFrozenStarted" stamps, and check that "LokiVideoUses93" reaches 2.